Some responses keep their rows inside arrays nested within the page, for example the items inside each vendor purchase order or the items inside each inbound plan box. Today a data path that steps through such an array finds nothing, so tables like VendorOrderItems and InboundPlanBoxes cannot return their rows. Each nested element should become its own row and carry the values of the elements it sits in, such as the order number and date, or the box id. Flat results, root-path fallbacks and token paging should behave as before.

Today the reader splits `options.dataPath` on commas and calls `find(document, path)` for each entry. It keeps the match whose `pointer(path)` is longest, then falls back to the request's root path, and to the whole document when no data path is configured. The chosen node becomes the rows: its elements if it is an array, otherwise the node itself. This only works when every step of the path is an object field. `find` looks the path up as a single pointer, so a path like "orders/items" probably hits an array at "orders" and stops. There is no way to say "every item of every order".

I want the walk to branch. I'll add a recursive `reach` that takes the pointer's segments. When a name step lands on an array, it steps through each element with the same remaining steps. A numeric step still indexes into the array. At the end of the path, an array contributes its elements and any other node contributes itself, which matches the old unwrapping.

While descending, each array element passed through gets flattened into a map of its own values. That map takes on the values of the enclosing elements with `putIfAbsent`, so the nearest level wins. When the row element is reached inside such an array, it also gets its own values under the path below that nearest element, joined with `options.separator`, for example "items.msku". Elements outside any array get null. That way the top-level case produces exactly the rows it did before.

Threading enclosing values through the walk is simpler than changing `find` to return many nodes. After the fact I would have to rediscover which order each item came from. `reach` returns whether the path's end was reached, so the existing choice of the deepest data path still applies, now comparing on `pointer.length()`.

Within a row, precedence matters. The mapped columns are written first. The enclosing values go in with `putIfAbsent`, so they never overwrite a column the element itself supplies. `documentValues` is still applied last with `putAll`, as before.

The fallbacks get routed through `reach` with no steps and a null enclosing map. That covers the root path when no data path matched, and the whole document when no data path is set. Arrays therefore still unwrap and those rows get no extra values. `elements` and `outer` have to stay index-aligned, so every element added needs a matching entry, null or not.

A few edge cases need care:
- A missing field gives a null child, and that walk reports not reached.
- A JSON null exactly at the end of the path counts as reached but adds no rows.
- A number step on an array parses the index, while any non-numeric step fans out.
- Objects are flattened, but scalar array elements contribute no values of their own.
- An empty dataPath string gives an empty pointer, which I must turn into zero steps rather than splitting "".

The table definitions for the nested tables probably need data paths through their arrays and column names that match the flattened keys. That still needs a look.

Tests should pin down the following:
- VendorOrderItems returns one row per item across orders, each with its order's PurchaseOrderNumber and PurchaseOrderDate.
- InboundPlanBoxes gives one row per box item with its BoxId, across both token pages, and the second request carries the paginationToken.
- InboundPlanItems still returns every plan's items.
- Nested tables such as ListingsItemsSummaries return their rows.